The Baidu native feed loader keeps its loaded ad in a field named `renderer`, while the other loaders each hold the same kind of object under their own name (`adWrapper`, `feedAd`, `adData`). The shared base is moving to a single `nativeAdData` field. This loader must store its video or image ad there and read it back when showing, so loading and display keep working.

When a response arrives, this loader picks the wrapper by `getStyleType()`. Style 37 gets a `BaiduNativeAd` and preloads its video material. Anything else gets an `ImageFeedRenderer`. The result goes into `renderer`. Later, `showAd` checks it for null, gives the `BaiduNativeAd` case the activity through `setContext`, and attaches an `AdShowCallback` through `setEventListener`. The other loaders are being moved to one common `nativeAdData` field, so `renderer` will probably stop existing on the base, and this class has to follow.

I keep the change to a rename in the load branch and in `showAd`. The branching, the preload call, the `instanceof` check and the callback wiring stay as they are. I would not keep a local alias to the old name. A sibling loader already shows the risk: it copies into a local and then still tests the old `adWrapper`. I still need to search this class for any other reads or writes of `renderer`, and any static setter like the sibling ones. A test should load a style-37 response and a non-37 response, then call `showAd`. It should confirm the ad is found, `setContext` runs only for the video ad, and `onAdShow` reaches the listener.